The full-screen bottom sheet class lives in basecore's dialog package. Callers attach listeners through several differently named nested interfaces: SheetStateListener, BottomSheetStateListener and SheetListener. This makes usage inconsistent. The sheet should come from the feedbase UI package and offer a single listener type, so every screen hooks into slide and state events the same way.

In this fragment, FeedPlayerFragment imports BaseFullBottomSheetFragment from com.elvitia.basecore.ui.dialog. It builds the comment sheet with newInstance around a DMCommentListFragment and registers an anonymous BaseFullBottomSheetFragment.SheetStateListener through setSheetListener. That listener overrides onSheetSlide(maskLayer, ratio, offset) and uses it to adjust the pager's RecyclerView child. Other callers use BottomSheetStateListener or SheetListener for the same hook, so there is no single contract.

The sheet is moving to com.elvitia.feedbase.ui and gets one nested SheetCallback with a setCallback setter. Here that means changing the import and switching to setCallback(new SheetCallback()). The onSheetSlide body stays as it is. I still need to check that SheetCallback declares onSheetSlide with the same (View, float, float) signature. If onSheetStateChanged becomes abstract, this anonymous class has to implement it too. Every other importer has to change in the same step, including callers that pass null to setCallback. A test should confirm that sliding the comment sheet still calls onSheetSlide.